Server addresses are hardcoded as literal strings in adapters and services across the app. The bill list adapter builds its PDF download URL from its own literal host. Hosts differ between files, so the app cannot be repointed in one place. Every endpoint and upload path should come from one shared definition.

In BillListRecyclerAdapter, the download click stores documentURL as a fixed literal uploads prefix plus the tapped bill's bill_file. It reads the item at getAdapterPosition() and also stores documentName from bill_data.name. These fields are reused in onRequestPermissionsResult, so the download after a grant uses the same URL. Other adapters and services each have their own literal, with different hosts for what is probably the same backend. That is why switching servers means editing every file and risks missing one. I'll point each call site at a shared constant in module.blu.ServerHelper. Here that is DOCUMENT_BASE_PATH, which the paid-bill and verification adapters also use for their uploads.

Only the URL prefix changes. The position lookup, the documentName assignment and the permission flow stay as they are. DOCUMENT_BASE_PATH needs a trailing slash, because bill_file is appended directly. A test should pin down that a bill_file value produces DOCUMENT_BASE_PATH followed by that filename. It should also confirm that the post-grant download uses the same URL.